Several activities assign a value to a local variable only to return it or pass it on the very next line: the inflated view in initVew, the Intents started in the click handler. This clutters the code and trips "redundant local variable" lint warnings. The cleanup should leave behavior unchanged.

In ShowBackActivity, initVew inflates fragment_setting_app with a null parent into mFragmentAppView and then returns it. In the click handler, the inner_app and back_spu cases each build an Intent in a local (inneractivity, intent_spu) and hand it straight to startActivity. None of these locals is read again or changed in between, so they only add noise. I return the inflated view directly and pass new Intent(...) inline. The targets and contexts stay exactly as they are: mContext for ShowInnerActivity and ShowBackActivity.this for ShowSPUActivity. I keep the comment about the null parent, because it still explains why layout params on the layout's root are ignored.

The same pattern shows up elsewhere. DrinkHistoryActivity's initVew and EcgDetectActivity's initVew and isConnected get the same inline-return treatment, so the codebase stays consistent. Evaluation order doesn't change, so there are no edge cases. No new test is needed. A quick manual check that both buttons still open their screens and the layout still inflates is enough.